On a fresh install the app never shows its "Permissions needed" dialog. Saving the default settings also marks the first run as done, so a new user is never told why location and phone-state access are needed. Only the first-start screen has test coverage, so this slipped through. A fresh install should show the dialog exactly once, ask for both permissions when the user accepts, and ask straight away on later starts. I also want tests for the rest of the main screen: the telephony values once permissions are granted, refresh, the "click to see" rows, About, Help, the three sorts, and Exit.

The existing activity test only checks the first start: the toolbar title, sixteen sections with no "null" values, and night colours. Nothing exercises the dialogs, the menu, refresh, or the permission flow. The permission flow is where the real fault is. In Settings, createGenericEntriesAndSave sets notFirstRun to true along with the other defaults, and its comment says so. Defaults are probably written on the very first launch, before the activity checks the flag. That would explain why a clean install never reaches the first-run dialog.

The fix in Settings is to stop touching the flag there and to say so in the comment. The first-run flag should then change only when the user has actually been through the dialog. I prefer this to reordering the activity's startup, which would leave a defaults routine that quietly changes unrelated state. I still need to check where notFirstRun is set once the dialog is accepted, so that the second start goes directly to the permission request.

The main test should pin this down precisely. On the first start the latest dialog is showing, its title is "Permissions needed", its message is the joined permissions_dialog array, and no permission request has happened yet. Pressing the positive button closes the dialog. It then requests ACCESS_COARSE_LOCATION and READ_PHONE_STATE in that order. A second activity shows no new dialog and issues a request with the same request code. Another test starts without grants and checks that IMEI reads "unavailable". It then grants through the shadow application and calls onRequestPermissionsResult, and expects real values to appear: the IMEI, signal strength in dBm, the forbidden PLMN list, LTE cell info, and a service state containing mVoiceRegState. Before any grant, the three telephony "click to see" dialogs should say "unavailable".

For refresh, I change the fake battery level and replace the Wi-Fi scan results with a single "Office" network. After a click the battery row reads 40%, the "information has been updated" toast appears, and the Wi-Fi list contains Office but no longer contains Home, which proves it scanned again. Building that scan result needs the Device test helper scanResult, so I make it package-visible. I also set the SSID through setWifiSsid with WifiSsid.fromBytes rather than the public SSID field. The app's output shows the name quoted, so the app probably reads the WifiSsid rather than the raw field. I should confirm this against how the Wi-Fi list is built.

The remaining tests share small helpers. One opens a "click to see" row by expanding its group, clicking the flat position of the child, idling, and returning the latest dialog's message. Others find a TextView by its text anywhere in a view tree (the About dialog uses a custom layout), read a view's background colour, and click a menu item. The About test checks that the name plus message is a single view with LinkMovementMethod, so the links can be clicked. Help checks its title and the joined help_dialog array.

For sorting, A–Z should order both section titles and the battery rows case-insensitively. Z–A is the exact reverse and survives a restart. Relevance restores the original order of titles and rows, which must also hold after another restart. Exit must leave the activity finishing. The camera, CPU, environment and configured-network dialogs get prefix or contains checks rather than exact text, since core speeds and directory paths vary.